The mediator wrapper factories and the manager factories each pass arguments to the params factories and wrapper constructors under their own ad-hoc names, such as adapterExtras, configValue, extras, logTag, debugTag, tag, chainName, placementId and mediatorAdUnitId. Callers should instead use one consistent vocabulary across ad formats, so that native, banner and fullscreen paths read alike, are easy to review, and cannot drift apart.

The native wrapper factory builds its failure results with the free toFailure(code, message) form, adding the error only for a throwing factory, and its success result with toSuccess. It passes createNativeParams the arguments adapterExtras and logTag, and it builds NativeMediatorWrapper with adUnitId, chainName and placementId. The fullscreen and ad-view factories use their own names for the same ideas (extras/debugTag, configValue/logTag/size, mediatorAdUnitId, lifecycleTracker). I'm converging on one set: serverExtras for backend-provided extras, component for the logging label, cloudXAdUnitId and mediatorName on wrappers, placement for placement, and adLifecycleTracker for the tracker. For results I'm using CXResult.Success directly and calling toFailure as an extension on CloudXErrorCode. I'm choosing this over adding aliases or overloads, because duplicate names would keep the inconsistency alive.

The renames have to land together with the parameter declarations in MediatorParamsFactory, AdapterParamsFactory, the wrapper classes and the manager factories, and with any tests that use named arguments. Otherwise compilation breaks. Behaviour should stay identical. A missing native factory still yields MEDIATOR_INITIALIZATION_ERROR, a throwing one still yields MEDIATOR_INTERNAL_ERROR, and the message text is unchanged. Tests should pin those two error codes and messages, and check that the wrapper records the same ad unit id passed to the params.